Our camera UI code writes pure white and pure black as raw ARGB hex literals such as Color(0xFFFFFFFF) and Color(0xFF000000). These read poorly and hide intent. They should be expressed as the named framework colours everywhere, with no visible change to the UI.

In this file, TakingVideoControls paints its inner shutter circle with Color(0xFFFFFFFF). TopOptions uses Color(0xFF000000).copy(.5f) as its rounded background. ModeItem picks Color(0xFFFFFFFF) as the selected text colour. All three are exactly opaque white or opaque black, so Compose's Color.White and Color.Black are the same values and say what they mean. Swapping them in changes no pixels. The .copy(.5f) on black keeps the same alpha, because copy applies to the named constant just as it did to the literal. Color(0xFF9E9E9E) is a grey with no named equivalent, so I leave it as a literal rather than hunt for a near match.

The same cleanup has to reach the sibling files: LongPressHint, CropFrame's drawRect, and the CameraTimestampsSheet scrim. On the Java side, CameraViewExposureView needs Color.WHITE and the android.graphics.Color import. No behaviour changes, so the main check is that the UI renders identically.